The Dagger component for the app still creates the `ActivityRetainedLifecycle` through a factory for a nested `Lifecycle` class in `ActivityRetainedComponentManager`. That class is probably gone from the Hilt runtime the project now builds against. The activity-retained component should get its lifecycle the way the current Hilt library provides it, so that the component compiles and links again.

Today the switching provider for the activity-retained component handles case 0, the `dagger.hilt.android.ActivityRetainedLifecycle` binding, by calling `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. That assumes an injectable nested `Lifecycle` class with its own constructor factory. If the Hilt runtime now supplies the lifecycle from a module method inside `ActivityRetainedComponentManager`, then that factory no longer exists, and both the import and the call break. My plan is to switch to the module's static provider, `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, and update the import to match. I'm not reviving the old factory class, because the component should follow the binding the library declares.

The per-component semantics stay the same. The enclosing DoubleCheck still caches the value, so a new lifecycle object is made at most once per component. The `default` branch still throws `AssertionError` for any other id. I still need to check whether other components in the project reference the old factory. The new members injector for `NotificationsFragment` is separate from this work. A test should build the activity-retained component twice and confirm that each component returns one stable, non-null `ActivityRetainedLifecycle`, and that the two components don't share it.